In MainVM, three flows hand their work to helpers whose names don't say what they do: `getAllCityList1` for the city list, `getMyAccount11` for account info, and `locationSave1` for saving the user's position. A reader of the view model can't tell what each request sends, how failures are handled, or what order things run in. I want each flow to read clearly from within MainVM, with a descriptive name and short notes on its non-obvious behaviour. Behaviour must stay exactly as it is today, because the home page depends on these calls.

Right now `getAllCityList`, the account loader and the location-save entry point each launch a coroutine on `viewModelScope` and pass control to a helper. The account path first switches to `Dispatchers.IO` and passes its `CoroutineScope` along. The launch wiring in MainVM is fine. The problem is that the real work sits behind names that say nothing, so the request parameters, the casting and the error handling are hard to find and review.

My plan is to give each flow a private suspend function with a descriptive name inside MainVM, and have the existing launch sites call it. I'm keeping the launch and dispatcher structure, not merging everything into the launch lambdas, so the call sites stay short and the bodies can carry comments. The goal is to preserve behaviour, so before I settle each body I need to compare it against the current helper.

The city list builds a map with latitude and longitude and calls `MainApi.serVice.cityList`. It runs the response through `resultHandle` and casts it to `CitiesResultBean` before calling `handlerCity`. That cast is the notable edge case. Any other result type throws `ClassCastException`, the surrounding catch sends it to `logException`, and `handlerCity` is never called. I'll write a comment saying so.

For the account, I start `getMyAccountInfo` with `async` on the passed scope and await it. Only then do I start `getLinePriceIcon` and await that, so the two requests run one after another, not concurrently. Both results then go to `handlerAccountInfo` on `Dispatchers.Main`. Awaiting both at once would be tempting, but it would change the ordering, so I'll keep it sequential and comment it.

Location save is only reached when the position is non-null. The parameter map sends the id fields and `cityName` through string templates, so a null value goes out as the text "null". `provinceName`, `regionName` and `streetName` pass through unchanged and can stay null. `poiName` and `address` both take `result.address`. The map is typed with nullable values and cast to `HashMap<String, Any>` for the service call. Everything sits in `runCatching` with empty success and failure handlers, so any failure is swallowed, as it is now as far as I can tell.

Once the bodies live in MainVM, the old numbered helpers probably have no callers left. I still need to check where they're defined and whether anything else uses them before removing them. Tests should pin down a few things. The exact keys and values sent for location save, including the "null" strings for null ids. A city list response of the wrong type must not reach `handlerCity`. The line price icon request must start only after the account info request finishes, and `handlerAccountInfo` must receive both results on the main thread.